The network-error dialog in NetworkUtil.showNetworkErrorDialog is built through QMUI dialog calls with unclear short names (a_2.a_3, b_2.a_2, .a(), .b(), .d()) and casts, which makes it hard to read and fragile against the library's real API. It should use QMUI's normal, readable dialog API. Behaviour stays the same: a titled message dialog with a confirm button that dismisses it and exits the app, and no way to cancel it.

Today showNetworkErrorDialog builds its dialog through com.qmuiteam.qmui.widget.dialog.a_2.a_3, passes a b_2.a_2 lambda as the action listener, and chains .a() and .b() with a cast back to the builder before calling .d() and show(). The names are unclear, and the cast back to the builder exists only because those calls return a base type. Judging by the other call sites, the unnamed .a() and .b() probably map to setCancelable(false) and setCanceledOnTouchOutside(false), and .d() to create(). I will switch to QMUIDialog.MessageDialogBuilder with setTitle, setMessage, addAction taking a QMUIDialogAction.ActionListener, then those two setters and create(). Declaring builder as a val and calling builder.create() afterwards avoids the casts entirely. The ActionListener takes (dialog, index), so the lambda ignores the index.

The confirm action still dismisses the dialog and, because exitOnConfirm is true, reaches System.exit(0). The lines between the dismiss and that exit call stay untouched. SplashActivity, BasePresenter and the loading dialogs built through QMUITipDialog.Builder move to the same public API, so the shortened names should disappear everywhere. Any other remaining uses still need a look. A check should confirm that the dialog cannot be dismissed by back press or an outside touch, and that confirm exits the app.